Responses parsed into a model class come back with no populated model. Success and the error code are read, but the body never becomes an instance of the requested class. Callers that ask for a model need the whole JSON body read into it, honouring each field's JSON key annotation, while success and error keep coming from the envelope.

Right now drawTickMarks only passes the model class to its superclass, and its doc points to ResponseParser for the reading. The superclass's parse works out success and the error code and message from the envelope. I don't expect it to fill the result field with a model of clazz, though I still need to confirm that. The models declare the envelope fields themselves (dm_error, error_msg, and "data" where they have one), so the whole body should go into the model, not just its "data" object.

My plan is to override parse, call super first so the envelope handling stays as it is, and then set result with a Gson that reads the full data string into clazz. Field names come from the MediaDescriptionCompatApi21 annotation's cancel() value where one is present, and from the field name otherwise. I skip the step when clazz is null or String, so raw-string results keep whatever super set. Malformed JSON makes fromJson throw, which the caller probably has to handle. Tests should check that annotated keys map correctly, that String results are left alone, and that the boolean parse returns is the one super returned.